The search results screen in app.driver2 still builds its search input's change callback from a helper in the older app.driver package. That ties the newer screen to the old package. The search field should be wired up only with code from app.driver2, so the old package can evolve or be retired without breaking this screen.

Right now SearchResultsContent imports ValueSetter from app.driver. It creates one instance with the query and the tag 22 when the composer slot still holds the empty marker. It stores that instance with composer.j0 so later passes reuse it, then casts it to Function1 and passes it to ScreenComposables.InputField. The only problem is the cross-package dependency. I could keep reaching into app.driver, but I want driver2 to be self-contained. So I switch to an app.driver2 FieldUpdater with the same two-argument constructor. I leave the slot-caching logic alone.

What needs care is that FieldUpdater behaves exactly like ValueSetter. It must implement Function1, interpret 22 the same way, and write into query identically. Otherwise the cast or the state update breaks. I still need to check for other app.driver usages in driver2. A test should type into the field and assert that the query updates, and that the callback instance is the same across recompositions.